The app shows a start ad at launch, but nothing remembers which ad was shown. Other screens that want to refer back to that start ad later in the session cannot find it. Shared app state should keep the last start ad shown.

AppState is a process-wide object that already holds session flags such as popShown and loveType, and the adShownComicIds set of ads shown so far. It has no place for the start ad itself. So whatever code displays the start ad has nowhere shared to leave it, and later screens cannot reach it. The simplest fit is a nullable AD field, ad, next to the other session flags. It starts as null, meaning no start ad has been shown yet, and it needs the AD bean import. I prefer this over passing the ad through intents or arguments, because AppState is already where cross-screen session state lives.

Every reader has to handle null, for example when the ad fails to load or is skipped. The value is in memory only, so it resets when the process dies. The code that shows the start ad probably still needs to assign this field, and that needs a look. A test should confirm that ad begins as null and holds the last AD assigned to it.